The zoom-in and zoom-out repeating tasks in the driver "on the way" screen have comments claiming a RemoteException is rethrown wrapped in `p` and that this ends the loop. Those claims no longer match the code and mislead readers. The comments should describe only what the loop really does, and unused imports should go.

Both runnables call `googleMap.animateCamera` with `CameraUpdateFactory.zoomIn()` or `zoomOut()` when the map is not null. They then always call `handler.postDelayed(this, 250)`, so the loop keeps running until the callback is removed. The comments describe an exception path that wraps a RemoteException in `p` and skips the repost. As far as I can tell, nothing in these bodies catches or wraps anything. The `android.os.RemoteException` import and, probably, `java.util.Objects` are no longer used, and I still need to confirm that in the rest of the file. Stale comments like these lead people to rely on a stop condition that does not exist.

I am cutting each comment down to the fact that holds: the repost runs even while the map is null or not ready. I am not adding new exception-handling text, because none of this changes behaviour. Keeping the imports and only fixing the comments would leave unused imports behind. A test should simply confirm that the file still compiles and that both zoom loops still repost every 250 ms until their callback is removed.